The country selector in the international beneficiary form no longer builds, because its layout's view IDs were renamed and the view-binding property names changed with them. The holder needs to use the new binding names so the country field again shows its hint and error, holds its value and clears its error on focus.

CountryViewHolder.bind casts the field to CountryField and sets the hint and error on binding.inputLayout. It then resets the text of binding.countryInput and attaches the focus listener to it. onFocusChanged clears the error on inputLayout when the field gains focus. The CountrySelectBinding layout now names these views so that the generated properties are countryListTextInputLayout and countryListTextInputEditText. The old references no longer resolve.

The fix is a straight rename of every reference, with no change in behaviour. The same kind of rename is happening in InformationInputViewHolder, where includeFieldInputEditTextLayout becomes inputLayout. So I only follow the layout's new names and do not wrap the binding in some other way. I should look for any other place that reads these two binding properties. A test, or a check by hand, should show that a recycled holder shows the right value, hint and error, and that focusing the field clears the error.